The outgoing-call test currently stops once the remote side hangs up and the call screen closes. It never checks that the call is recorded in the contact's call history with the right length. We want the test to let the call run for a few seconds before the other phone hangs up. It should then confirm that the newest call-log entry for that contact's chat shows the time the call actually lasted, so a regression in duration logging gets caught.

Right now OutgoingCallTest drives the whole flow. It presses the voice button, waits for the other user's phone to ring and answer, checks the "ongoing call" status, and has the other side terminate the call. It then checks only that the screen is finishing and that LinphoneManager's core has no current call. Nothing checks what lands in the history. The call ends immediately after being answered, so any duration would be zero and would say little anyway. To make the duration meaningful I need time to pass on the main looper while the call is up. Advancing Robolectric's main looper with idleFor by three seconds fits the existing style, since the test already uses shadowOf and Robolectric timing. It is better than sleeping for real or faking a clock in the app, because the call-duration code probably runs off main-thread time. Whether the recorded length really follows the looper clock still needs a look.

After hangup I look up the chat with ChatroomManager.getGroupByServiceId, using the other user's userId. I then poll MessageDatabase.getCallLogs for that groupId through CallsSession.await until the first entry's duration equals exactly 3. Polling matters because the log is likely written asynchronously after the call ends. Exact equality pins the unit down, so the check fails if the duration is stored in milliseconds, rounded wrongly, or left at zero. It assumes index 0 is the newest row. Separately, I'm trimming the long diagnostic text in CallsSession.await's timeout back to a plain "timed out".